The view-binding classes, including the one for the top-up success screen, look up their views through two helper calls whose names, `a` and `b`, say nothing about what they do. The calls only line up with the binding library's required-view helpers if those unclear names happen to exist in `Utils`. The bindings should call the library's descriptively named required-view lookups, the plain one and the typed one, so the bindings are readable and match the library's API. Field wiring and click handling should behave exactly as they do now.

The constructor of `TopUpSuccessActivity_ViewBinding` fills six fields and the OK button view. The five `TextView` fields go through `Utils.b(source, id, description, TextView.class)`. `mCreditWrapper` and the `ok_button` view go through `Utils.a(source, id, description)`. From the arguments, `a` is probably the untyped required-view lookup and `b` the one that also casts to a given class. So I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. The ids, the description strings such as "field 'mDateTextView'" and "method 'onClickOk'", and the assignment to `okButtonView` all stay as they are.

I could keep the short names and add aliases in `Utils`. That would keep two names for the same thing and leave the bindings unreadable, so I call the library's real names directly. This is not a one-file fix. The same pattern appears in many binding classes, and each needs the same mechanical swap. One other binding also overrides `a(View)` on `DebouncingOnClickListener`, which needs to become `doClick(View)`. The click override in this file is not part of this hunk, so I still need to check that its method name matches what `DebouncingOnClickListener` declares. Otherwise the override would silently stop being one, or fail to compile.

A test should inflate a layout that has every bound id and confirm that each field is set to the right view type. It should check that a missing required id fails with a message containing the field or method description. It should also check that tapping the OK button calls `onClickOk`, and that rapid repeated taps reach it only once.